The loan calculator's term-from-budget calculation sometimes picks a number of months whose first payment is above the budget the user entered. The user should get a term whose first payment stays within their budget, since budget is the limit they set.

The first payment in this schedule is amount/months plus one month's interest on the whole amount, amount*monthlyRate. For it to fit, months has to be at least amount/(budget - amount*monthlyRate). The current formula divides by budget + budget*monthlyRate - amount*monthlyRate. The extra budget*monthlyRate makes the quotient smaller, so after truncating and adding 1 the result can land one month short. When the true bound sits just above an integer n, the current quotient can fall just below n and yield n months, whose first payment exceeds the budget. The existing comment's example only works because it happens to hit the budget exactly. I'll drop that term. Truncating and adding 1 then always gives more months than the bound, so the first payment stays at or under budget. I'll also rewrite the comment with an example that shows the payment fitting.

For edge cases, when budget is at or below amount*monthlyRate, the denominator is zero or negative. Negative values give a non-positive count. A zero denominator gives Infinity, which casts to Integer.MAX_VALUE and wraps when 1 is added. Either way the existing months <= 1 guard sends the result to MAX_MONTHS. Tests should check that, for several budgets, the chosen term's first payment never exceeds the budget, including a case near an integer boundary where the current formula fails. Existing test expectations probably need updating.